The class that renders an invoice's warranty text is still called InvoiceDetailContent2, a numbered name that says nothing about what it does. Give it a descriptive name so readers of the invoice detail screen can tell what each piece of content renders, with no change in behaviour.

InvoiceDetailContent3 builds the invoice detail row by passing two composable lambdas into t0.k2_2.a. Both are instances of InvoiceDetailContent2 built from the same InvoiceDetail, with variant 0 and variant 1. Per its doc comment, caseIndex 0 shows warrantyType passed through X4.t_2.l with '_' and ' ', and any other value shows warrantyTerms as stored. So the class is purely the warranty text, but its numbered name hides that and invites confusion with the neighbouring Content classes. I want to name it for what it shows, InvoiceWarrantyText. Splitting it into two classes, one per variant, is the other option the code suggests, but a plain rename changes the least.

The rename touches the class declaration and its constructor. In this file it touches both construction sites and the comment about the two pieces sharing a detail. The keys -687792696 and -1905272309, the flags 27654 and 486, and the leading content all stay as they are. Any other references to the old name still need a search. A test, if any, should check that variant 0 still shows the formatted type and variant 1 still shows the terms.